The job tests borrow helpers from one another. The activities test calls the list-row and pull-to-refresh helpers on the home test class, and the wallet test keeps its own wheel-picker routine. These shared gestures should live with the common test base, so that every job test can use them the same way without leaning on another test.

Right now ActivitiesJobTest reaches into HomeJobTest for two helpers. It calls HomeJobTest.row to get an adapter-bound row view and then taps its iv_more button. It calls HomeJobTest.pullDown to drag the PullToRefreshListView down with a sequence of touch events. WalletJobTest has a private choose(index) that scrolls the WheelView and taps the dialog's positive button. That couples unrelated jobs, and new jobs would copy the same gestures again. I'm moving row and pullDown into JobTest as protected statics. pullDown will take a plain View, because it only dispatches touch events. I'm also adding a shared chooseOnWheel.

Because ActivitiesJobTest extends JobTest, dropping the HomeJobTest qualifier is enough. The inherited methods behave the same, so the existing assertions stay unchanged. They still expect four items after ignore, the go popup starting an intent, and the empty state after refresh with ll_no_data visible. Other callers of HomeJobTest.row or pullDown probably need the same edit, so I still need to check for them.